On the return-info rebate fee statistics screen, paging goes wrong after errors. Any error message moves the page counter back by one whenever it is above zero, even when the failed request was not a load-more. After a few pages have loaded, an unrelated failure or a second toast can make the next load-more fetch a page that is already shown, which duplicates rows. Only a failed load-more should give its page back.

Right now `showToast` treats every message as a failed load-more. If `page > 0`, it decrements `page`, then dismisses the dialog and calls `finishRefreshAndLoad`. The page counter itself does not show whether the last request was a load-more. Suppose pages 1 and 2 have loaded and then some other call to `querySmsDetail` fails, or `showToast` is reached for another reason. The counter still drops to 1, and the next `onLoadMore` asks for page 2 again. Two toasts after one failed load-more would also decrement twice. I can't derive the fix from `page`, so I'll keep a separate `loadingMore` flag. `onLoadMore` sets it. `onRefresh` clears it while resetting `page` to 0, and `getListSuccess` clears it as well. `showToast` gives the page back only while the flag is set, and it clears the flag when it does, so a later toast cannot undo it a second time.

There is one edge case. If the user refreshes while a load-more is still in flight, the flag is cleared, so a late failure from that load-more leaves `page` at 0 instead of pushing it below zero. A test should check four things: a failed load-more returns `page` to its earlier value exactly once, a second toast changes nothing, an error after a successful load-more keeps the current page, and a refresh followed by an error keeps `page` at 0.